The network model classes annotate their JSON fields with `c_2`, an annotation whose name is unclear and which is imported from several different short packages (`kq`, `xk`, `gq`, `x9`). The models should use Gson's standard field-name annotation instead, so they read clearly and depend on one consistent import.

Right now `OrderPhoneCallRequest` maps each property to its JSON key through `@c_2` from `kq`, with keys such as "firm_name", "time_zone" and "lead_reason". Other models import the same-named `c_2` from `xk`, `gq` or `x9`, so nobody can tell at a glance which annotation the serializer actually honours. I'm switching to `com.google.gson.annotations.SerializedName` directly. It is the obvious target because the usages already take the `value`/`alternate` form that `SerializedName` has.

I'll keep every key string and alternate list exactly as it is, and leave `leadReason`'s default `ANDR_LEAD_REASON` alone, so the wire format doesn't change. The same swap has to happen in every model that uses `c_2`, including the ones with alternates like `RateFirm` and `Account`. After that, I need to check whether any `c_2` imports remain and whether the Gson dependency is available. A serialization test should confirm that `OrderPhoneCallRequest` still emits the same snake_case keys.